The battle code uses misleading names. The outgoing command queue that PetSettings and BattleBase push into is called `messages`, which suggests incoming text. The auto-battle flag is called `inBattle`. Several other variables have unclear names too. I want names that say what each thing holds, so that readers stop confusing the send queue with the message log.

PetSettings appends outgoing commands to the inherited `messages` vector: a "peta " pet-skill choice in onBatch when it is the player's turn and the first left unit has a linked unit, and "silverheal" in onEnd when autoHeal is set. AuxiliaryBase wires that vector up by passing its own `sendQueue` to `setMessages`. So the field is really the send queue, and the name hides that. PetMenu makes it worse, because it has both a `messages` and a `sendQueue` parameter. I'll rename the BattleBase field and setter to `sendQueue` and `setSendQueue`, and rename the PetSettings constructor parameter to match. The alternative of renaming the other vector instead would collide with the log meaning of `messages`, so I won't do that.

This is a pure rename, so the behaviour must stay identical. The tricky part is PetMenu's constructor. I'm swapping its parameter names to (sendQueue, messages), but each position still feeds the same argument of super and the tasks, so callers keep passing the vectors in the same order. BattleBase instances are persisted and reloaded through ConfigStore. A test should confirm that the serialized form is unaffected, and that after load, commands land in the send queue.